The signed-in user's id is read through several differently named session holders and accessors (loginUserId(), currentUserId(), userId(), getLoginUserId() and others) across screens. Every caller should read it from one shared session source, so the id is consistent everywhere and easier to maintain.

In this homepage activity, getSessionToken returns LoginContext.loginUserId() as a string. The doc comment stresses that this is the signed-in user's id, while getUserId returns the id of the page being viewed. Other screens fetch the same value through LoginManager, UserContext and AccountManager, each with its own accessor name. The plan is to point all of them at one session manager that exposes getUserId(). The old holders are then probably retired.

Here I import SessionManager under the local alias LoginContext rather than renaming every reference. That keeps the change to this file small and matches how the other files are being updated. The main risk is the return type. getUserId() has to give the same value and type as loginUserId(), so toString() still produces the same token. Elsewhere the id is compared with author ids and passed to fragments, so a type mismatch would show up there too. The callers of AuthListener's event enum also need updating, since Event is becoming EventType. A test should check that getSessionToken still returns the logged-in user's id, not the viewed page's id.